The feedback repository contract no longer matches what the feedback store offers or what sync needs. Its lookups taking extra ids quietly ignore them, and it has no way to delete notes. It should cover loading, saving, listing, deleting and map-based merging, with names in line with the record repository.

Today FeedbackRepository has findFeedback plus a varargs overload that defaults to the single-argument lookup and drops the types. existsFeedback likewise falls back to hasFeedback, and hasFeedbackFor is just another name for hasFeedback. So any caller passing alternate or legacy ids gets a lookup that silently ignores them. The interface also has no delete operations, and its summary methods, listSummaries and addSummary, don't match the names sync code and the record side are moving to. RecordRepository is being renamed in the same direction, to getAllAsMaps and mergeFromMap.

I'm replacing the defaults with abstract methods: load, loadWithLegacy and deleteWithLegacy taking altIds, save, listByCustomer, delete by id returning boolean, deleteFileOnly by uuid, listAllAsMaps and mergeFromMap. I'm not keeping the convenience defaults beside the new names, because a default that discards altIds is exactly the trap. Making them abstract forces each implementation to handle them, including the empty-altIds case.

SyncService has to call listAllAsMaps. FeedbackStore needs to implement all of these, and other callers of the old names still need a look. A test should pin down that a note merged via mergeFromMap is uploaded by syncAll and comes back into a fresh folder.